In the image browser, saving a picture whose download fails leaves the "saving" loading indicator on screen indefinitely, with no feedback. Nothing is saved, yet the user sees no error and cannot tell what happened. A failed fetch should close the loading tip and briefly tell the user the save failed ("保存失败"), without writing anything to the gallery.

Right now the save action calls createSave().showLoading() and then asks Glide for the current page's bitmap. The target only handles onResourceReady, where the bitmap is handed off for saving. The existing comment already admits that when the load fails, onResourceReady never runs. So nothing closes the HUD, and the user is stuck staring at a spinner. The fix is to override onLoadFailed on the same target. It should dismiss the loading tip and show a short Toast saying "保存失败". Save's dismiss() is private today, so I need to make it public to call it from here. That seems better than adding a separate failure method on Save, since dismissing is the whole job. I'll also update the comment. One thing still to check is whether createSave() returns the same Save instance that showed the HUD. If it builds a new one, dismiss would act on an empty mHud, so that needs a look.

The test should point the browser at a URL that doesn't exist on the test media server. Then it clicks save, picks "保存图片", and grabs the loading dialog. It waits until the latest toast reads "保存失败". After that it asserts the dialog is no longer showing and that no path reached the media scanner.